Push registration for a device never happens. Dashboard hands the service the saveRegistrationId URL through handleEvent, but that method does nothing, so the server never learns which device belongs to which user. The "DeviceKey_generaded2" preference is never set either, so registration is never marked as done. The service should post the user's login id, user id, circle code, device type and Android device id to that URL in the background. It should mark registration done only when the server answers STATUS "0". Separately, the service's request entry points should be named runRequest, sendRequest and sendRequests, which are the names callers use.

Today handleEvent(Context, SettingsStore, String) has an empty body. Whatever Dashboard passes as eventName, the saveRegistrationId URL, is dropped, and no request goes out. The service already has a pattern for this kind of work: runBackgroundRequest wraps a single call in an anonymous AsyncTask, turns an exception into an empty response, and logs the result in onPostExecute. I'll build handleEvent the same way. Extending the status-polling or OTP paths would drag in repeat counts and request codes, and a one-shot registration needs none of that.

I build the JSON body on the calling thread, because reading ANDROID_ID needs the Context's content resolver. The fields are LOGIN_ID from "userName", USER_ID from "UserId", CIRCLE_CODE from "CircleCode", DEVICE_TYPE fixed to "Android", and REGISTRATION_ID as the device id. A JSONException there is only printed. The background step posts the body with ApiClient's postJsonWithRetry, and on failure it calls logException and returns "". On the main thread I write an AuditLogger entry, parse the result and check optString("STATUS"). Only "0" stores "true" under "DeviceKey_generaded2", which probably lets Dashboard skip the call after that. The parameters appSettings and eventName have to become final so the inner class can use them.

The edge cases mostly fall out of this shape. An empty string from a failed request, or any response that is not JSON, throws inside the parse and gets caught. The flag stays unset, so the next Dashboard visit can try again. A STATUS other than "0", or no STATUS at all, also leaves the flag unset, because optString returns "" for a missing key. I do no retry looping of my own beyond what postJsonWithRetry does.

The renames are the other half. runBackgroundRequest becomes runRequest, startStatusPolling becomes sendRequest, and validateOtp becomes sendRequests, with their bodies unchanged. Every call site in the project still needs a look so that nothing refers to the old names. Javadoc that mentions those methods by name probably needs the same update. A test should check three things. First, the posted body carries the five fields with DEVICE_TYPE "Android". Second, a STATUS "0" reply sets DeviceKey_generaded2 to "true". Third, a non-zero status, malformed JSON or a network exception leaves that flag untouched.